The relative-URL check in velrivel's is_relative calls something relative whenever it has no network location. So empty strings, scheme URLs like mailto: or javascript:, root-absolute paths and bare fragments all count as relative. Only genuinely relative references should pass.

Right now is_relative parses the argument with urlparse.urlparse and returns the negation of bool(netloc). Netloc is the only thing it looks at, so anything without a host comes back true. That includes "", "mailto:x@y", "javascript:void(0)", "/path" and "#top". Callers that resolve or rewrite relative links would then handle those wrongly. The cause is that netloc alone doesn't define relativity.

I'll keep the urlparse call, since the scheme is already there on the parsed result. The URL counts as relative only if four things hold: the string is non-empty, it has no scheme, it has no netloc, and it does not start with "/" or "#". For the prefix test I'll call the object's own startswith with a tuple, so it still works on Python string types. Plain relative paths such as "a/b" or "../x" should stay true. Tests should pin each rejected case and these accepted ones. Protocol-relative "//host/x" should stay false, because it has a netloc.